When a teacher course list item is passed between screens through a Parcel, the comment status and the piano flag are lost. On the receiving side they come back as defaults, so views that rely on them show wrong state. Both values should survive parcelling.

Today writeToParcel writes sixteen strings, then type as an int, then studentUserId. The Parcel constructor reads them back in the same order. The iscomment and isPiano fields are not written at all. So an object rebuilt from a Parcel probably has them at the int default, not the sender's values. That would explain why screens that receive the bean through an intent or bundle misreport whether a course was commented on or is a piano course.

The fix is to write both as ints after studentUserId and read them back in the same place, in the same order. Appending at the end avoids shifting any existing value. I also update the constructor comment so the order it documents stays accurate. Both sides have to change together, or every later read would be off.

A round-trip test should set non-default iscomment and isPiano values, write the bean to a Parcel, rebuild it, and check both values along with studentUserId and type.